The toast calls in the "mine" page, and in several other fragments and the network helper, pass a bare 0 as the duration argument to UtilsToast.showToast. Nothing in the call says whether 0 means short, long, or something else. That makes these lines harder to read and easy to get wrong when someone copies them. The toasts should behave exactly as they do now, with the same messages and the same short display. The only change wanted is that each call states its duration in a way Android developers recognise at once.

In this fragment, UtilsToast.getInstance().showToast(mContext, message, 0, 0) appears in several places. Three click handlers share the same logged-in/VIP check. When a user ID is stored and the user is already VIP, they show "您已经是VIP了，快去体验特权吧". When the user is not VIP, they open ActivityMaster with mCode "MEMBER". When no user is logged in, they show "未登录" and start ActivityLogin. One branch reads the VIP flag from userData.getVIP(), and the others read "isVip" from shared preferences. The logout path shows "账号已注销" when the type is "zhuXiao". Every one of these toasts passes the literal 0 as the third argument, which is the duration.

There is no bug here. The problem is the magic number. Android's Toast.LENGTH_SHORT is the constant 0, so the current calls already mean "short". A reader has to know that, or go and check UtilsToast's signature, to tell what they do. The same pattern repeats in FragmentShanCe, FragmentYunShiDay, FragmentHeHunFenXi, the SuanMing and YunShiWeek fragments, and UtilsNet. I want the intent written at the call site so the next person does not have to reason it out.

I could add an overload to UtilsToast that drops the duration, or give UtilsToast its own named constant. Both touch the shared helper's API and add a second way to say the same thing. The platform constant is already the vocabulary Android code uses for toast duration. Because it is a compile-time constant equal to 0, replacing the literal changes nothing at runtime. So at each site I replace the third argument with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. I leave the fourth argument as 0. Its meaning is less obvious to me, and it probably does not map to a platform constant, so I won't relabel it without reading UtilsToast first. The messages, the branching, and the intents all stay as they are.

Edge cases are few, since the value passed is identical. I must avoid using Toast.LENGTH_LONG by mistake anywhere, because that would visibly change how long a message stays up. I also need to make sure the new import does not clash with anything already named Toast in these files. The shared-preferences checks compare strings such as "true" and an empty user ID, and I am not changing that logic here.

There is no behaviour to test beyond what exists. The useful check is that the project compiles with the new imports, and that each toast still appears for the same short time with the same text. That covers the VIP notice, the not-logged-in notice followed by the login screen, and the account-cancelled notice on a "zhuXiao" logout. If UtilsToast can be wrapped or mocked, a unit test could assert that it receives Toast.LENGTH_SHORT as the duration from these handlers. A test like that would catch any future regression to an unexpected value.